The settings screen's constructor is hard to read because its local variable names don't match what the controls do. The start-screen picker is named `alertOption` and its array `LoginList`. Toggle switches are named `rating`, `rating1`, `rating2`, `gpsRating` and `bottomMenuRating`, even though none of them rate anything and `gpsRating` is the Touch ID switch. The two activity-alert pickers are `alertInting` and `alertNon`. Each control should carry a name that says what it controls, so the wiring between preferences, listeners and rows can be checked at a glance. Behaviour must stay exactly the same.

The constructor builds one picker for the start screen. It has two choices, "Tabbed Menu" and " My Schedule ", and stores them 1-based under the "LoginOption" key. It then creates five toggles, backed by "LocationTracking", "RememberCredentials" and "touchID", by ScheduleService.DEFAULT.isOffline(), and by "BottomMenu". Last come two interval pickers, stored under "InterpreterActivityAlertOption" with a default of 1 and "ActivityAlertOption" with a default of 2. All of them are added to centerContainer as labelled rows, except that the Touch ID row is added only when com.codename1.i.a_2.a() is true. The logic is fine. The names are what mislead.

The names show the problem. "rating" sits on the Tracking row, "rating1" on Remember Credentials, "rating2" on the Offline Indicator, and "gpsRating" on Touch ID. A reader checking that each row is wired to the right control has to trace every name back to its preference key. "LoginList" also breaks Java naming conventions, and the loop variable "items" is singular in use. I want each name to be read off the label and the key: startScreenPicker and startScreens, trackingSwitch, rememberCredentialsSwitch, touchIdSwitch, offlineSwitch, bottomMenuSwitch, interpretingAlertPicker, and otherAlertPicker with otherIntervalList. I keep "intervalList" as it is, because it already reads well.

I considered merging the two identical interval arrays, or pulling the repeated pick-and-save loops into a helper, since the code clearly invites it. I'm holding off. This pass is only about naming, and related forms such as StartActivityForm, FinishAppointmentForm and ActivityForm are getting the same rename-only treatment. Folding in structural changes would make it harder to confirm that nothing behaves differently. The existing comments stay, except the one about the Touch ID row, which names the switch and has to follow the rename.

A rename inside lambdas carries some risk. Each listener closes over its own control. For example, the toggle's action reads trackingSwitch.i() and the offline listener resets offlineSwitch.b(...). Every reference inside a lambda has to move together, or one row ends up reading another control's state. The same care applies to the rows added at the end: each "East" component must be the control that matches its label. I also keep the padded strings " My Schedule " and "  1 Day  " byte-for-byte, because equality against cp() depends on them. The 1-based indexing, which throws ArrayIndexOutOfBoundsException on any other stored value, stays as it is. Renaming must not touch it.

Nothing outside this constructor refers to these locals, so no other file has to change because of this one. The preference keys are unchanged, so settings users already saved keep loading.

A test should pin down the behaviour, not the names. Each row label should hold a control bound to the expected key. Toggling Tracking should write "LocationTracking" and start or stop LocationTracker. Toggling the offline indicator should revert it to isOffline(). Choosing " My Schedule " should store 2 under "LoginOption". The Interpreting picker should default to " 1 Hour " and the Non-Interpreting picker to "2 Hours". The Touch ID row should appear only when com.codename1.i.a_2.a() returns true. Those checks would catch a crossed reference introduced while renaming.